The candy skeleton mob class (MCreatorEsqueleto_de_dulce) is hard to read in two places. The death handler builds its procedure arguments in a map named with a leading dollar sign. The ranged attack method uses terse names: a parameter called flval and locals called d0, d1, d3 and f1, so the comments have to explain what each one holds. I'd like these renamed so the code says what it means: the aim height, the horizontal offsets, the lift and the attack's distance factor. Behaviour must stay exactly the same. This matches the same cleanup happening in the other mob classes.

Right now the death path in this mob creates a HashMap named $_dependencies. It fills in x, y and z (integers cast from the position) plus the world, and passes the map to MCreatorCandyskeletondies.executeProcedure. The ranged attack, func_82196_d, spawns an EntityArrowCustom with this mob as the shooter. It computes d0 as the target's eye level minus 1.1, d1 and d3 as the x and z offsets to the target, and f1 as 0.2 times the horizontal distance. It then calls func_70186_c with speed 1.6 and spread 12. The float parameter flval is never used.

None of this is broken. The problem is readability. The dollar-prefixed map name and the d0/d1/d3/f1 names mean the surrounding comments do the explaining. The same cleanup is being applied across the other mob classes (the ghast, the gugking), so this file should follow the same convention: dependencies for the map, and descriptive names for the locals.

I'll rename $_dependencies to dependencies. The keys stay exactly "x", "y", "z" and "world", because the procedure reads them by name and a changed key would change what it receives. Only the Java variable name changes. For the attack I'll use aimY, dx, dz and lift. I'll also update the comment that mentions f1 so it refers to lift. The parameter becomes distanceFactor, which is probably what the value represents; it stays unused. I considered extracting a helper method, but that would be a structural change beyond the renaming, so I'm keeping it to names only.

Edge cases are minimal, since the renames are local and there is no shadowing. I should still check that no other field or local in the surrounding scope is already called dx, dz or dependencies. A test should confirm the behaviour is identical. The death procedure should still receive the same four keys with the same values. The arrow should still be launched with the same vector: horizontal offsets, aim height minus the arrow's start height plus 0.2 per block of horizontal distance, speed 1.6 and spread 12.